When someone picks a photo for a widget, the camera-or-gallery choice and the temporary capture file still go through types and helpers of the app's own. The cropping library has its own source choice and its own way to make a content URI for a file. The picker flow should use those, so that the library stays the one place that defines the source and the temp file's URI.

Right now ActionHandler's case 1 casts its argument to PickerSource. DialogClickListener passes in ImageSource.CAMERA or ImageSource.GALLERY: index 0 means camera and any other index means gallery. For the camera path, the handler makes a temp PNG in the activity's cache directory and turns it into a URI with ColorUtils2.createFileUri. It stores that URI on the activity as the latest temp URI and then starts the take-picture launcher with it. The app types and the helper copy what the crop library already has. ColorUtils2 is also an odd place for a file-URI helper. So I'll cast to CropImageActivity.Source and build the URI with GetUriForFileKt.getUriForFile.

The cast and the dialog's argument have to change at the same moment. If they don't, the ClassCastException just moves to another place. So DialogClickListener will pass CropImageActivity.Source.CAMERA or GALLERY, keeping the same index mapping. The getClass() null check stays. I still need to check that the library's helper uses a file-provider authority that covers the cache directory, since the camera app writes to that URI. A test should confirm that button 0 opens the camera with a content URI for the temp file, and that this URI is the one stored as the latest temp URI. It should also confirm that button 1 opens the gallery.